Several Robolectric job tests each repeat the same setup: a private LoyaltyStubServer field, a @Before that starts it through AppDriver.startStub(), and an @After that stops it. I want that lifecycle shared in one place, so each test keeps only its own login setup and no test can forget to stop the stub.

Right now CashCardActivationJobTest holds a LoyaltyStubServer field. Its @Before start() calls AppDriver.startStub() and then AppDriver.logIn("9876543210", "hero@123"), and its @After stop() calls stub.stop(). WebPagesJobTest has the same shape, and probably more job tests do too. The stub lifecycle is plain boilerplate. Only the login is specific to each test. I'll put the start/stop pair in a base class, AppDriver.StubJob, and have the tests extend it. I prefer a base class to a JUnit rule field here because it removes the field, the imports and both methods entirely.

JUnit 4 runs a superclass's @Before methods before the subclass's, and runs @After methods in the reverse order. So the stub is up before logIn() runs and is stopped after each test. The subclass method must not be named start or stop, or it would shadow the base method and the stub would never start or stop. That is why I'm renaming it to logIn(). It no longer needs throws Exception, since startStub moves out of it. The existing tests are the check: they should pass unchanged, and the stub's port shouldn't leak from one test to the next.